The event list screen can crash in two ways. One is when the fetched event data fails to parse partway through a Realm write. The other is when a user taps a row that is being removed or rebound. Both failures should be handled gracefully instead: the error is reported, or the tap is ignored, and the app keeps running.

Right now the data callback in CommonEventListFragment runs its Realm work inside a transaction. On any exception it prints the stack trace and calls onError(400, "data not valid"). The finally block then commits whenever the realm is open, without checking whether a transaction is still active. Two things go wrong. A failed parse commits partial writes instead of discarding them. And if nothing is in progress, commitTransaction probably throws. So in the catch block I cancel the transaction when the realm is open and in a transaction. The finally block also gets an isInTransaction guard, so it only commits on the success path. I leave the commit in finally rather than moving it into the try, to keep the existing structure intact.

The row onClick calls getItem(getAdapterPosition()) directly. During an item removal or rebind the position can be NO_POSITION, which is -1, and that indexes out of bounds. So onClick returns early in that case.

Tests should check three things: bad data leaves no partial records behind and doesn't crash, good data still commits, and a click while the position is NO_POSITION does nothing.